Validating an element against its structure currently fails in two ways. A structure whose minOccur is "*" throws a NumberFormatException instead of meaning "no minimum". An empty container that should hold PCDATA, such as a bare sku element, crashes instead of failing validation. Both cases should report cleanly, and the empty one should give a readable message.

Right now the validate loop in XMLableStructure treats minOccur as a strict decimal for containers and calls Integer.parseInt on it. Only maxOccur maps "*" to -1, so any structure built with a minOccur of "*" blows up. I'll handle "*" the same way for both bounds, so it becomes -1 (no minimum), and rewrite the comment to match. The second problem is in the PCDATA failure branch. It reads children[i].getValidationMessage() even when i has run past numChildren, which is exactly what happens for an empty element. When there is no child left, I'll set "Expected PCDATA in element '<name>'" using getElementName() and still return false.

The persist side in XMLable also needs a guard, because it calls getChild(0) on childless elements. unPersist should skip NULL columns. A test should check that new XMLable("sku", CONTAINER), validated against a required ".+" structure, returns false with that exact message.